The resend-verification-code countdown in the reset-password step-two screen builds its timer in a throwaway local variable, starts it, and only then copies it into the member field. It should use the member field directly, for simpler code and one reference to the running timer.

Right now onSendBtnTick sets the button to "60秒后重新获取", declares a local CountDownTimer, creates an anonymous 60000 ms / 1000 ms timer whose onTick writes the remaining seconds into mSendMsgBtn and whose onFinish restores "获取验证码", starts it, and finally stores it in mCountDownTimer. The local adds nothing. It also means the field is updated only after the timer is already running. Other code that reads mCountDownTimer, probably for cancelling in a lifecycle callback, still needs a look, but it is cleaner if the field never lags behind the live timer.

I will assign the new timer straight to mCountDownTimer and call start() on the field. The timer callbacks, the durations and the button texts stay as they are. One thing I am not changing: calling this twice still replaces the field without cancelling any earlier timer. A test should check that after the send action the field holds a started timer and the button text counts down, then resets at the end.